Screens that show loading, content, empty and error states call the shared load-state layout with bare integers (10, 11, 12, 13). Several of them carry comments explaining which number means what, and those comments drift. Readers must memorise the numbers to follow a screen. Each call site should name the state it sets, so the code reads plainly and stays consistent across screens.

In this activity, loadDataLayout.setStatus(10) is called at setup and again in the OnReloadListener before initData(true). updateList sets 11, empty() sets 12 and errorList() sets 13, and the last two also disable load-more on mRefreshLayout. The same four magic numbers repeat across many activities and fragments. Some of those files explain them in comments like "10: loading", which only exist because the call itself says nothing.

I want named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Callers then refer to them through the class they already use. Putting the names on the view class, rather than in each screen, keeps one source of truth next to setStatus. An enum would force a signature change on setStatus and on the reload callback's int parameter, so int constants are the smaller step. The constants must hold the same values 10 to 13, so behaviour is unchanged. I'll still check that LoadDataLayout defines them that way.

Every other caller gets the same substitution, and the comments that only decoded the numbers can go. A test should pin the constant values to what setStatus expects for each visible state.